The title page's list items, along with the seasons row and the profile and title list lambdas, still type their UI state as the project's own runtime ObservableState and MutableState wrappers. The state they receive should be handled as Compose's standard State and MutableState instead. That keeps reading the selected season consistent with the rest of the Compose code and lets the old wrapper types be retired.

Right now ListItemContent takes an ObservableState in its public constructor and keeps it as owner. For a season chip (kind 0) it casts owner back to ObservableState, calls getValue(), takes the TitleUiState's selectedSeason, and compares that with season.getSeasonNumber() to choose the FilterChip's selected flag. Its callers cast to the same wrapper before passing state in. SeasonsContentLambda casts third to ObservableState. WebPlayerContentLambda casts to ObservableState and to runtime.MutableState when it builds ProfileContent. I am changing the parameter type and the cast to androidx.compose.runtime.State and importing it. Only getValue() is used, so State is the narrowest fitting type, and MutableState would ask for more than the chip needs. The selection logic stays the same, including the null check on selectedSeason.

The callers have to move together. In SeasonsContentLambda the cast becomes State. In WebPlayerContentLambda the local casts become State and the import for the MutableState it narrows to switches to the Compose one. ProfileContent's constructors probably need to accept Compose MutableState as well, and that still needs a look. A test should check that a chip is selected only when the state's selectedSeason equals its season number, and unselected when that value is null.